The Middleware interface declares handle with Intent, but AchievementsEffectHandler and the other middlewares still declare it with Intent2. Their overrides therefore don't match the contract the Store calls. Each middleware should accept the Intent type the interface and Store use, so handlers receive intents as declared.

The Middleware interface's handle takes an Intent, a ViewState, the output flow and a CoroutineScope. Store.process calls that method on each middleware after every reduction. AchievementsEffectHandler marks its handle as an override but types the first parameter as Intent2. That mismatch is the problem: the override's parameter type has to be Intent. I'll switch the import from app.mvi.Intent2 to app.mvi.Intent and change the parameter type. I'll leave the body alone, including the cast of state to AchievementsState that runs before the null checks.

The same change has to reach every Middleware implementation: NewsSearchActor, CoursesProcessor, PointsIntentHandler, SyviDorProcessor, TorroNoProcessor, UserIntentProcessor, DraftPostEffectHandler and others. Some of those still import Intent2 for other uses, so there I add the import rather than replace it. The outputIntents parameter here is still typed y0_2, while the interface now says MutableSharedFlow<Intent>. Whether y0_2 matches that needs a look. A test should check that the Store dispatches an intent to this handler and that the handler processes it.